The nervous-system tab of the day report has no test coverage. Nothing checks that the stress-stage shares from the report data reach the pie charts and their percentage labels, or that the HRV explanation icon opens the explanation screen with its collapsible sections working. A regression in parsing, label formatting or navigation there would go unnoticed. I want the existing report test suite to cover this tab end to end, using the shared report fixture. The test should pin down the whole-percent label format, the remainder slice of each pie, and the expand/collapse toggle on the explanation screen.

The report tests run against a shared JSON fixture. It already holds sleep grade, tips, deep-sleep, sleep-stage and recent-trend data, but it has no nervousSystem block. So the nervous tab has nothing to render in tests today. I will add a stressStageChart with four stressStageRateList strings ('35.8', '30', '20', '14.2'), which add up to 100. The other tests read the same fixture, and an extra top-level field probably leaves them alone. Still, I should check that nothing there counts fields or parses strictly.

The new test uses the same helpers as its neighbours. It calls openDayReport, taps rl_title_nervoussystem, and waits until tv_pie_rate1 has text, because the tab content may fill in after layout. First I need to read the view code to confirm what the label should show. Each share is drawn as its own pie against the rest of 100. A rate of 35.8 should read "35%", which means the label truncates to whole percent rather than rounding. That is the edge worth pinning, since a switch to rounding would give "36%". The pie keeps the exact value, so I check the second entry of pie_chart1's data set for 64.2, within a small tolerance, to show the remainder is computed from the raw decimal and not from the truncated label. These two assertions also show the label and the chart are meant to differ. This needs imports for PieChart and CompoundButton.

For navigation I tap iv_hrv_explain and call app.follow(). I could inspect the next started intent with shadowOf directly, but follow() is the helper the suite already has for moving into the started activity, and it lets me assert on the live screen. I check by simple class name that the current screen is ExplainActivity. Then I test its expandable section: cvCheck2 starts GONE, and setting cbCheck2 to checked makes it VISIBLE. Setting the state straight on the CompoundButton should fire the checked-change listener the same way a user tap would.

I am only checking the first pie and one explanation section. That keeps the test short while still covering parsing, formatting, chart data and the click wiring, and it avoids making every label part of the contract.